Tests that extend the shared test base sometimes interfere with each other. The app loads pictures in AsyncTasks. A picture that can't be fetched is requested again each time its text is shown. So background tasks from one test keep starting, or finish during the next test, and change its screen or results. The end-of-test wait is supposed to let each test's tasks finish before the backend stops, but it does not reliably observe the tasks. It can also wait forever while new tasks keep arriving. Each test should finish its own background work, and none should leak into the next test.

Right now stopBackend casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool's active count is zero and its queue is empty, then idles the main looper and shuts everything down. That check assumes the app's AsyncTasks really run on that static pool. Under Robolectric's paused looper mode, AsyncTask goes through ShadowPausedAsyncTask, so probably that pool is not where the work happens. Even when it is, the pool is shared across tests and nothing stops new tasks from being submitted while we wait. A picture that can't be had is fetched again every time the text shows, so the idle condition may never hold, or may hold just before another task slips in.

I would rather own the executor than inspect a shared one. In the setup method I call ShadowPausedAsyncTask.overrideExecutor with an executor that counts each task in an AtomicInteger and runs it on a cached thread pool owned by the test base. The counter decrements in a finally block so a failing task still releases its slot. A volatile flag, ending, makes the executor silently drop any task submitted once the test is tearing down. That breaks the retry loop, and the wait on the counter reaching zero can actually finish.

In stopBackend the order matters. First I set ending, then wait for tasksRunning to be zero, then idle the main looper so results posted by finished tasks appear in this test. Only then do I shutdownNow the task threads and the MyThreadTool pool, and stop the backend. Dropped tasks never reach onPostExecute. That is acceptable at teardown, since nothing should act on them. Each test instance gets its own executor, counter and flag, so a fresh override in the next setup starts clean. The old AsyncTask and ThreadPoolExecutor imports go away.

To verify, a test whose screen keeps failing to load a picture should still end promptly. The next test should see no leftover picture or extra backend requests.